The new settings screens need Robolectric tests that sit in a different package from the existing display-options fragment test. They need the same setup that test already relies on: a single work account beside the phone's own, a fresh account list per test, and a way to run the account-sync service the screen starts and then check sync state. Today those helpers are private or package-private, so the new tests cannot reach them and would have to copy them, and the copies would drift. The existing fixture should be reusable from other test packages without changing what the current tests check.

DisplayOptionsPreferenceFragmentTest keeps a WORK account constant and two static helpers, addAccount and nextStarted, all at package visibility. addAccount clears AccountTypeManager's cached instance, empties the sync adapter types and registers the account with the shadow AccountManager. nextStarted loops over started activities as its comment describes. There is also a private instance method, runSyncService, which takes the next started service from the test's own activity field, asserts it is UpdateAccountSyncService, builds that service and calls onHandleIntent with the intent. The new SettingsScreensTest lives in com.android.contacts.settings. It wants WORK for its setUp and probably the sync step too, and package visibility stops it.

The smallest fix is to make WORK, addAccount and nextStarted public. runSyncService is harder, because it reads the instance field activity. I could move these helpers into a separate shared fixture class. But they belong to this test and are used by it, and a second class would only spread the same logic over two places. So I keep them here and turn runSyncService into a public static method that takes the Activity as a parameter. It only needs the activity to reach its application's shadow, so passing one in changes nothing else about what it does. I add a short doc comment, since it is now part of a surface other tests depend on.

Inside this class, the two calls in the account-toggle test become runSyncService(activity) and pass the same activity field, so that test asserts exactly what it did before. Callers elsewhere must pass the activity that actually started the service. The helper reads from that activity's application, and with a single Robolectric application that probably makes no practical difference.

No new assertions belong here. The check is that the existing sync test still passes unchanged, with sync automatically off before the row is checked and on after it, and that SettingsScreensTest compiles against the now-public helpers and gets the same single-work-account state in its setUp.